The SelsaVan view sets up its primary action from the action's style instead of its title, so the button probably shows the wrong value. The dialog link-text and resource-lookup helpers also need to read naturally from the views and typed arrays that use them.

In bind, SelsaVanView passes selsaVanItem.primaryAction?.style to updatePrimaryAction. That helper probably expects the action's title, so the button's label comes from the wrong property. The fix is to pass primaryAction?.title. A null primaryAction still yields null through the safe call, so the no-action path behaves as before. I still need to check updatePrimaryAction's parameter type and how it uses the value. A test should bind an item with a primary action and assert the button shows that action's title. It should also bind an item with no primary action.

Separately, the LinkTextUtils object is being replaced with extension functions. linkTerms will call setHtmlLinkText directly on the TextView, and ImageTextView will call getResourceIdOrNull on the TypedArray. Extensions read better than a static holder that takes the receiver as its first argument. ImageTextView also switches to ImageTextViewItem in its attribute parsing and in bindItem. Every other caller of these helpers and of the old item type probably needs the same update.